The login and registration screens pass their composable callbacks around as `g6.p_2` and `g6.q_2`, and invoke them through the opaque single-letter methods `T` and `X`. The same goes for the shared auth form, the scaffold slots and the submit button. It is hard to tell what these types are or what calling them does. We want these callbacks typed as Kotlin's standard function interfaces and called through `invoke`, the same way the project screens, buttons and back button are moving over. The screens must behave exactly as they do now. The aim is readable, consistent code that matches the rest of the UI layer.

In `LoginScreenKt` today, `LoginScreen` hands `AuthForm` a form lambda cast to `g6.p_2`. It registers its restart lambda on the scope's `d` field with the same cast. `AuthForm` takes its `form` parameter as `g6.p_2` and builds the scaffold's top bar as `g6.p_2` and its content as `g6.q_2`. Inside, it calls `form.T(c, 0)`. The back action and the submit button both fire events through `onEvent.X(...)` on the `OnEventReference`. Nothing in the names says these are two- and three-argument functions or that `T` and `X` mean "invoke".

The sibling files are switching to `kotlin.jvm.functions.Function0/2/3`, with `invoke` in place of `T`. `BackButton` and the lambdas in `ButtonsKt` now implement `Function2` and override `invoke`. So `g6.p_2` is probably being dropped as a separate type, and this file has to follow or it will stop compiling. `WelcomeScreenKt` also calls `LoginScreenKt.AuthForm` and now passes a `Function2`. That means the `AuthForm` signature has to change in step with it. If it doesn't, that call site no longer matches.

I could have kept the `g6` interfaces and only renamed the methods. That would still leave a parallel set of function types beside Kotlin's own. The other changed files already show the direction: standard function types everywhere. It is also what `ScaffoldKt.Scaffold` and the `scope.d` field most likely expect after the wider change, though I still need to check their declared types. I'm using the same fully qualified `kotlin.jvm.functions.FunctionN` spelling as the other screen files rather than adding imports, so the rewrite is mechanical and easy to compare.

A few edge cases need care. `onEvent.invoke(...)` only compiles if `OnEventReference` now exposes `invoke`, which is likely since the project screen calls it the same way. That class needs a look. The raw, unparameterized `Function2` casts keep the current erased behaviour, so the lambdas still return `Unit.INSTANCE` and the argument order is unchanged. On the back action, the event must still be sent before `onBack.invoke()`. The loading indicator must still be drawn after `form.invoke(c, 0)`. Nothing else in `AuthForm` or `SubmitButton` changes: the remember logic for the scaffold state, `AuthResultEffect`, and the button's shape and flag arguments stay as they are.

For tests, compiling the module is the main guard. A Compose UI test should still cover a few things. Tapping back sends `LoginEvent.OnBack` and then calls `onBack`. Tapping submit sends `LoginEvent.OnSubmit`. The form fields render inside the scaffold content. The progress indicator appears only while `isLoading` is true. A `Success` result should still call `onNavigateToHome`. Running the same test against the welcome screen confirms that the shared `AuthForm` still works for both callers.